In the entrust-style drawing path of the table row view, onDrawWithWeiTuo, the loop variable over cells is named i2. That name says nothing. The loop body uses it to index texts, colors, columnWidths and hiddenColumns and to compute sumWidthBefore, so the code is hard to follow, and the comments about column positioning refer to the bare name too. Please rename it to something that says what it counts, and update the comments to match. Rendering must stay exactly the same: same columns, same positions, same colours, same multi-line handling.

onDrawWithWeiTuo walks the cells of a row from index 1 up to, but not including, cellCount, under the loop counter i2. For each index it checks hiddenColumns and increments hiddenCount if the column is hidden. Otherwise it reads the text from texts and derives a right-padding width from columnWidths and columnPadding. It adjusts that width when the visible position realItemIndex0 is 1 or 3. Then it draws the text in one of two ways. One branch splits the text into lines with getLine and centres each line in its own band of the view height. The other shrinks the font if needed and draws a single line. Either way the x coordinate comes from sumWidthBefore of the index plus half the right-aligned offset.

The trouble is only readability. i2 is used in about a dozen places with two different meanings in mind: a raw column index, as opposed to the hidden-adjusted realItemIndex0. The name does not separate them. The comments are worse. They say things like "sumWidthBefore(i2) starts at column 1" and "the sum of the widths of all columns 1..i2-1". They are explaining a subtle point: hidden columns still count toward the x offset here, unlike drawColumns. Written with an opaque name, that point is easy to misread. I want the name to say "this is the raw cell index into the per-cell arrays".

I'll call it cellIndex, which matches the cellCount bound it loops toward. I considered columnIndex, but columnWidths and hiddenColumns both key on the same index as texts and colors, and the method already speaks in terms of cells. I'll leave realItemIndex0 alone. It is a separate derived value, and renaming it as well would widen the change beyond the one confusing identifier. cellValue2 and itemPaddingRight2 are also oddly named, but they are not what is being asked for. I'll keep this change to the loop counter and the comments that mention it.

Every use has to move together. That means the loop header and the hiddenColumns.contains check, the texts lookup, all three columnWidths accesses, and the realItemIndex0 subtraction. It also covers both colors lookups, in the multi-line branch and in the single-line branch, and both sumWidthBefore calls. The two comments that spell out the index by name must change too, so they keep describing the code accurately. I need to check that no other local in the method is already called cellIndex, or the rename would shadow or clash. Because the variable is local to the for loop, nothing outside the method can refer to it, and no other file needs touching.

Behaviour should not change at all. The bounds stay the same: the loop still starts at 1 and stops before cellCount. The hidden-column counting, the visible-position checks against 1 and 3, the padding arithmetic and the halved offsets are all untouched. One edge case is worth keeping in mind. The x position still goes through sumWidthBefore on the raw index, so hidden columns still contribute width. The rename must not quietly replace that with realItemIndex0.

For testing, a rendering check on a row with one hidden column, one multi-line cell and one shrunk single-line cell would pin the result down. Recording the drawText calls against a mock Canvas and comparing text, x, y and colour before and after would confirm the output is identical. Beyond that, compiling cleanly is the main guarantee for a rename like this.